Every mobile popover view passes the literal 400 as its width to the popover base class, and at least one also passes a literal 200 as its height. These numbers are scattered across many views. Popovers should take their size from one shared place, so that resizing them all means changing a single value.

Today each popover view's constructor calls the BaseViewPopoverImplMobile constructor with the event bus, proxy data, the flag true and the literal 400. OwnerProformaInvoiceClickOptionsViewImplMobile does this, and so do the worker-tasks, reservation, berth, dock-walk and form popovers. InvoiceExtractClickOptionsViewImplMobile also passes 400 and 200 for width and height. Because the number is repeated, no single place defines the popover size, and the copies can drift apart.

I'll give the shared Const in si.galsavo.webmobilecommon.enums a POPOVER_WIDTH and a POPOVER_HEIGHT. Each view then imports Const and passes these in place of the literals. I'm keeping both values numerically identical to the old ones, so behaviour doesn't change. A shared enums class is better than a default inside the base class, because the base constructor takes width explicitly and callers keep control. Some constructor comments still say "400", so I should check them. I also need to check the remaining popover views for stray literals. No new test is needed beyond checking that the constants equal the old values and that everything compiles.